The BitmapFont method named setMaxWidth does not set a width. It allocates the lineStarts buffer, so its argument is a maximum line count. Callers pass values like 250 and 10 that look like pixel widths, which is misleading. The method should be named for what it does, so that callers size fonts correctly and readers are not misled.

BitmapFont.setMaxWidth(int maxLines) already names its parameter maxLines. It does `this.lineStarts = new int[maxLines]` and resets lineCount. Its doc comment says wrap needs one slot per line plus one for the end position. So the number passed is a line capacity, not a width. In GameCanvas, setMaxWidth(250) on menuTextRenderer and scrollTextRenderer, and setMaxWidth(10) on smallTextRenderer, read like pixel limits, and that invites someone to "fix" them against screen size. I'm renaming the method to setMaxLines. I'm not adding a new method and keeping the old name as an alias, because an alias would keep the misleading name in use.

The rename touches every caller: the three calls in GameCanvas and the one in ArchiveTest. Any other callers in the project still need a search so the build doesn't break. The values stay the same (250, 10, 250, and 10 in the test), so behaviour does not change. The existing test should keep passing under the new name. It wraps text with fonts 0, 79 and 80, checks that the line count is above 1, and checks the case of text ending in a space.